When a news article is opened, the comments tab in the article's action bar doesn't show how many comments the article has. On the tablet layout the comment bubble should carry the count too. An article with comments should show the number its page lists, and one with none should show no number. Readers should be able to see at a glance whether a discussion exists.

Today the phone test for news comments only opens "Stocks edge higher as traders await inflation data" and checks that its preview lists two comments, newest first, and that "View all comments" opens the full screen. Nothing checks the count on the comments tab, so the count probably isn't filled in from the article's comments. I want the number taken from the same comments the page lists, not a separate source, so the tab and the preview can't disagree. The empty case matters as much as the populated one. An article with no comments should hide the count view entirely rather than show "0".

In CommentsScreenTest I first open "Dollar slips against euro after soft jobs report". I wait for "Be the first to comment", assert that R.id.comments_num is not shown, and go back with the back action item. Then I open the stocks article and, after its preview, wait for "2" to appear inside R.id.comments_tab. The tablet test needs the same check against action_bar_comment_bubble_text. It should also check that the number is centred within the bubble image, because the host measures text without glyph widths and a misplaced count could otherwise pass.